The request classes for the callback-request and presence services extend a base class called s_2 and call helpers on a class called r_2. These names say nothing about what the classes do, so reading or changing the serialization code means guessing. The request classes should refer to the web-service client's XML base class and DOM helper by descriptive names. The wire format must stay exactly as it is.

RequestForCallBackRequest extends s_2. In its a(Element) method it calls r_2.a for fwSessionId, loginName and callee, but only when each value is non-null. In readFields it reads them back with r_2.q. The sibling request classes in icscallbackrequest and icspresence follow the same pattern. The presence ones also use r_2.c and r_2.i to write and read the repeated contact elements. The base class is really an XML-serializable type, and r_2 is a static DOM helper. I am renaming those two types in com.neurospeech.wsclient to XmlSerializable and DomHelper. Every subclass and caller then has to update its import and its references in the same change, or nothing compiles.

I am leaving the method names a, q, c and i alone for now, along with the overridden a(Element). Renaming them would touch every generated request and response class and risk a mismatched override. I want this to be a rename of the two types only. The tag strings, the null checks and the false flags all stay as they are, so the XML each class writes and reads is unchanged. Other users of r_2 and s_2 elsewhere in the project probably exist and still need a look. A round-trip test should pin this down: serialize a RequestForCallBackRequest with all three fields set, and again with some fields left null, then parse each result and check that the values come back the same.